The App Library settings screen needs to actually control the library on the home screen. With the App Library switch off, swiping left past the last page should leave the library closed. Hiding a category in settings and backing out should make that category disappear from a library that is already open. The current App Library tests cannot check this reliably. Database, settings and app-list state carries over from one test to the next, so a switch turned off in one test would leak into later ones. Each test should start on a clean device with its apps already installed.

Right now startWithGames installs the five GAMES plus whatever extra labels the caller passes, then starts Home and marks the games as CATEGORY_GAME. Per the comment on it, each test deliberately uses different extra apps because the launcher's stores outlive a test in the same JVM. That workaround only keeps installed packages apart. It also shapes the assertions: the search test expects exactly 6 results because it installed the games plus Camera. The labels helper exists only to support that style of checking.

The new behaviour I want to cover lives on the settings side. There is the App Library switch behind R.string.pref_key__app_library, which defaults to TRUE, and there is per-category visibility in SettingsAL. A test that flips the switch off writes into LauncherSettings. A test that hides Games writes into the database. Neither value is cleared when the test ends, so the next test would start with the library off or with Games missing. Picking unique app names cannot fix this, because the leaked state is settings and categories, not packages.

So the reset has to happen at a lower level. I'll add an Application subclass, LibraryApp, for these tests. In onCreate it nulls the static instance fields of BaseSettings, LauncherSettings, AppManager, DatabaseManager and Home, and clears BaseSettings.sharedPreferences. It then installs one fixed list of apps through DeviceApps before calling super.onCreate, so the launcher sees them as already present at first start. I considered an @After cleanup in each test class, but that has to know every singleton, and every class would have to repeat it. Installing apps after Home starts also exercises the package-added path rather than a fresh device. FolderTest and the new settings test can use the same application through @Config.

With a fixed app set, the per-test install calls and the varargs on startWithGames go away. Lens, Diary, Inbox, Camera and Notes are now always installed. The categories test still installs Radio after start on purpose, so that path stays exercised. The exact count of 6 in the search test no longer holds. Once the query is cleared, I'll assert that the list has more than one app and contains Chess and Camera. The labels helper becomes unused.

There is one trap in swipeLeft. It currently waits until appsAdapter has items, and with the switch off the library never fills, so the wait would hang until it times out. The condition should also finish when the library is not VISIBLE. In the hidden-category test I find the Games row by getNameDefault rather than assuming a position. I then click visibleIcon on that row's SettingsHolder. This relies on findViewHolderForAdapterPosition returning a bound holder, which probably holds for the short category list at this screen size, but I need to check it. After onBackPressed the library has to be told to refresh, so the test waits until category(library, "Games") is null.

The tests should pin two things. With the preference set to false, a swipe left leaves the library GONE. With the library open and Games present, hiding Games in SettingsAL and going back removes it from the open library without reopening it. The existing tile, icon and search tests should keep passing against the shared app set.